In the popup window list, covers can show up on the wrong rows. When a row's cover is decoded before the rows above it have been decoded, it gets cached at the wrong index. Later rows then reuse another item's cover. Each cached cover should stay tied to its own row position.

Today getView in PopWindowAdapter reuses mBitmapList.get(position) only when the list size is greater than position. Otherwise it decodes a 150 by 150 cover with LtUtils.getScaledBitmap and appends it. The append assumes rows are bound strictly in order from 0. That assumption fails when the list is scrolled or a later row is bound first, for example a popup opened partway down. The bitmap then lands at index size(), not at position, so the cache index no longer matches the row. Any row whose index now falls under the size check reads someone else's cover.

I'll pad mBitmapList with nulls up to position and then set the bitmap at that index. I'm not switching to a map, which would mean reworking every other use of the list. One open question: a null gap now satisfies the size check, so a padded slot is probably served as a null bitmap rather than decoded. I need to check what the code after the lookup does with a null bmp. A test should bind rows out of order, for example position 3 before 0, and assert each row shows its own cover. The comment also needs updating to say "stored at this position" instead of "appended".